The theme settings screen is hard to read and maintain. Its toggle rows, the closing note and its look are wired through helpers and theme values with short, meaningless names. Nobody can tell at a glance which call draws a switch row, which value holds the app theme, or which colour and text style the note uses. The same helpers are shared by other screens, such as the lesson pairs summary and the week schedule card. I want those references to say what they are, consistently across those screens. Nothing a user sees or does should change.

The settings content builds a column of toggle rows. For dynamic colour, subject colours, teachers, rooms, pair numbers, lesson labels and Word notes it remembers a lambda through composer.L and composer.k0. It then passes the Russian title, the subtitle, the current flag from options and that lambda to tf1.g with the flag value 54. After the rows it reads a composition local keyed by sf1.b, casts the result to qf1, takes a text style from its b field and a colour from a.s, and hands both to mx2.b to draw the closing note about full lesson details opening on tap. The code works, but every one of those names is opaque.

That opacity is the whole problem. When I want to know what a.s is, I have to chase qf1 to learn that a is the colour scheme and s is the muted on-surface colour, and that b is the typography. The same pattern repeats in LessonPairsSection and WeekScheduleLambda, which read the same local, cast to the same type and call the same text function. Renaming in one file alone would leave the project half in one vocabulary and half in the other. So the renaming is shared: the switch helper becomes AppWidgets.switchRow, the local becomes ThemeLocals.theme, the theme type becomes AppTheme with typography and colors fields, fy2 becomes TextStyle, the s colour becomes onSurfaceVariant, and mx2.b becomes TextKt.Text.

I could wrap the old names in small, well-named forwarding helpers and leave the originals alone. That would add a layer of indirection that readers still have to see through, and the old names would keep showing up in new code. Renaming the declarations themselves means every call site reads clearly and the compiler finds every use. I am deliberately not reshaping the calls. Positional arguments such as the trailing 6, 0, 131066 on the note and 54 on each switch row stay exactly as they are, because they encode parameter defaults and change masks that the composer relies on. Turning them into named arguments is a separate and riskier job.

The edge cases are all about keeping behaviour identical. The dynamic-colour row sits inside its own group opened with a0 and closed with q(false). The outer else branch calls composer.T(). Neither the group keys nor that balance may move. Field renames on the theme type have to stay value-for-value: typography.k must still be the same style as b.k, and colors.onSurfaceVariant the same long as a.s. If I mapped a short field letter to the wrong descriptive name, the note would silently get a different colour, and nothing at compile time would catch it.

Beyond this file, every reference to the renamed declarations has to move with them. That includes the arrangement constants and spacer helper the other screens use, and the shadow bitmap cache fields in AppUtils, so that no caller still points at an old symbol. A full build is the first check, since any reference I miss fails to compile.

A test should pin down that the theme settings screen still shows the same seven rows. The dynamic-colour row appears only on its branch, each with its exact title and subtitle. Toggling each row should still reach the view model with the right option. The closing note should render with the muted variant colour and the same text style as before. A screenshot comparison of the screen before and after would catch any swapped colour or style field.